Refreshing the study progress overview (for example, pull-to-refresh or retrying after going offline) keeps every earlier load attached. An old request that finishes late can overwrite the programmes list or the disclaimer with stale data and flip the loading state. Each reload should supersede the previous one, so that only the most recent request updates what the screen shows.

Right now `loadProgrammes` and the disclaimer-loading branch call `addSource` on the `studyProgrammes` and `disclaimer` mediators every time they run. The code's own comment admits the problem: earlier sources stay attached and keep writing. So after a few refreshes, several repository LiveData objects feed the same mediator. Whichever one emits last wins, which may not be the newest request. Each of them also runs `applyProgrammesResult` or `applyDisclaimerResult`, which probably touches `loading` too. The fix is to keep the last source for each mediator in a field (`programmesSource` and `disclaimerSource`). Before adding a new source, I remove the old one, then store the new one. I do this instead of building a single mediator that switches, such as `switchMap` on a refresh trigger, because the current structure with `addSource` and the result handlers stays almost the same. The fields are typed `LiveData<*>` because the only thing I need to do with them is pass them to `removeSource`.

Edge cases: on the first call the field is null, so there is nothing to remove. The disclaimer path only runs when `shouldDisplayStudyProgressDisclaimer()` is true, so its field simply stays null otherwise. `removeSource` on a source that is no longer attached should be harmless. A test should load twice with distinct fake repository LiveData, then emit on the first one after the second call. It should assert that neither `studyProgrammes` nor `disclaimer` changes, and that emissions from the second source still come through.